In ComplaintController, the method that fills the occurrence from the form, saves it, queues its creation submission and attachments, starts the queue service and closes the screen is called createImageFile. It does not create an image file, so callers and readers are misled about what the send action does. The method should have a name that describes submitting the occurrence, and every reference to it should use that name.

Today createImageFile is reached in two ways. One is the validation path in ComplaintController: when the form validates and initiativeRowIds is not empty, the method is called; when the list is empty, the take-photo hint is shown instead. The other is the "SEND" branch of AttachmentTypeClickListener, which dismisses photoHintDialog and then calls the method. Its doc comment already says it saves and submits the occurrence. The name probably dates from an earlier job it no longer does. I could keep the old name as a deprecated alias, but it is a public method on an abstract class. The only callers I know of are the validation path and the listener, so I'll rename it outright and update both call sites rather than leave a misleading name around. I still need to search the project for subclasses that override it or other code that calls it.

Two doc comments also mention the old name: the one on getOrCreateUserStakeholderRowId, about where initiatorStakeholderRowId ends up, and the one on getComplaintId, noting the -1 result is unused. I'll update both so they point at the new name. Behaviour doesn't change, so the check is that everything compiles and that both the validation path and the SEND button still queue the submission.